The layer factory contract promises a non-null layer and non-null inputs, but the factory can't always produce a layer. An unknown id, or a field-bounds request with no season code, has nothing to return. Callers should be able to pass possibly-missing ids and season codes and get "no layer" back instead of a crash or a lie.

Today MapbookLayerFactory declares both createLayer overloads as taking non-null String and SeasonCode and returning non-null MapbookLayer, and the KDoc promises a non-null instance. The implementation in MapbookFactory doesn't behave that way. For FIELD_BOUNDS it only assigns a FieldBoundsLayer when seasonCode != null, so the result variable can stay unset. The delegate's selectedFieldId is also becoming nullable. So the interface overstates what it guarantees, and callers holding nullable ids from intents or the controller have to force-unwrap.

I'm making the parameters and return type nullable on both overloads and rewording the docs to say null means the id names no layer that can be made. I'm doing this rather than throwing or returning a placeholder layer, because callers already have to decide what to do when nothing is produced. Every implementer and caller still needs a look so null results are handled rather than dereferenced. A test should check that an unknown id and a FIELD_BOUNDS request with a null season code both yield null.